The label extension hard-codes raw numbers in several places: the API-level checks against 16, 28 and 29, the link-type getters returning 15, 2, 4 and 1, and the text-style getters returning 0 to 3. It is hard to tell what each number means or to confirm it matches what Android expects. I want these to refer to the platform's own named values, so the code explains itself and stays correct. Block users must see no change: every property should return exactly the number it returns today.

The component has three kinds of bare integers. The `Build.VERSION.SDK_INT` checks compare against 29 when picking the assets path, 16 when choosing between `setBackgroundDrawable` and `setBackground`, and 28 when choosing the `QuoteSpan` constructor. The `LinkType*` getters return 15, 2, 4 and 1, and the `TextStyle*` getters return 1, 3, 2 and 0. Each of these values means something to the Android framework. Only the `QuoteSpan` branch has a comment saying why its threshold is 28, and even there the number stands alone in the condition.

There is no functional bug. The problem is readability and trust. A reader has to know that 16 is Jelly Bean, 28 is Pie and 29 is Q, that 15 is the full Linkify mask, and that 3 is bold-italic. The getters exist so block users can pass these values into linkify and typeface calls, so they must match the framework's values exactly. Writing them as literals hides that dependency. If I tie each one to its source, the correctness is obvious at a glance.

The cleanest fix uses the framework constants directly: `Build.VERSION_CODES.Q`, `JELLY_BEAN` and `P` in the version checks, `Linkify.ALL`, `EMAIL_ADDRESSES`, `PHONE_NUMBERS` and `WEB_URLS` in the link getters, and `Typeface.BOLD`, `BOLD_ITALIC`, `ITALIC` and `NORMAL` in the style getters. I could define private named constants in the class instead, but that just moves the magic numbers somewhere else and still leaves them unchecked against Android. A comment next to each literal has the same weakness. The framework constants are compile-time values, so they are inlined and cost nothing at runtime. They also keep the version guards readable for lint.

I need to add an import for `android.text.util.Linkify`. `Typeface` is probably already imported because the class styles text elsewhere, but I should confirm that before relying on it. I'll check each value: Q is 29, JELLY_BEAN is 16, and P is 28. Linkify's ALL, EMAIL_ADDRESSES, PHONE_NUMBERS and WEB_URLS are 15, 2, 4 and 1. Typeface's NORMAL, BOLD, ITALIC and BOLD_ITALIC are 0, 1, 2 and 3. So every return value and every branch condition stays the same. I'll leave `LinkTypeNone` alone. Its body isn't part of this work, and I'd need to check what it returns before deciding whether a named value fits it.

A test should pin each getter to its current number, so that any drift in a constant or a wrong pairing shows up. `LinkTypeAll` must return 15, `LinkTypeEmailAddresses` 2, `LinkTypePhoneNumbers` 4, `LinkTypeWebUrls` 1, and `TextStyleNormal`, `TextStyleBold`, `TextStyleItalic` and `TextStyleBoldAndItalic` must return 0, 1, 2 and 3. For the version checks, the background and quote-span paths are worth exercising on both sides of their thresholds. The assets-path choice should still use the pre-Q branch below API 29.